Some methods in LayerStack are harder to read than they need to be. Several calls pass a null argument with an explicit (BrowserPage) cast. The loop that closes pending requests owned by a removed head re-fetches and re-casts the same queue element even though it already holds it in a local. getLayerHead stores a value in a temporary only to return it. I want these spots tidied so the code reads plainly, with no change at all in behaviour.

Today isTopModal, showsLinkNumbers, findTopMenu and the no-argument findTop all call findTop((BrowserPage)null, false), and findFirstSelectable calls findSelectable((BrowserPage)null). The casts are only needed if another findTop or findSelectable overload with a reference-typed parameter in the same position would make a bare null ambiguous. I still need to check the overloads in this class. If there is only one candidate for each arity, or the other overloads take primitives there, a bare null resolves to the same method and the casts are noise. If an ambiguous overload does exist, the cast must stay at that call site.

In the request-queue loop, the code already reads Core.requestQueue.elementAt(i) into the local request and tests request[8] through it. It then calls elementAt(i) twice more, casting to Object[] each time, to close the Page2 and clear slot 8. Those calls return the same array object as request, since nothing between the test and the writes changes the vector. So closing through ((Page2)request[8]) and setting request[8] = null does the same thing and writes to the same array held in the queue. One thing to confirm is whether close(2) could remove or replace the element at index i. If it did, the old code's second elementAt(i) would touch a different entry. That seems unlikely, and the local is arguably the more correct target, but it is worth a quick look.

getLayerHead keeps its bounds check on index and its null and empty check on the stack, and just returns the cast firstElement directly. No callers need to change. The existing tests for modal detection, the top menu, link-number display and closing requests on head removal should pass unchanged. The main thing they pin down is that each findTop and findSelectable call still resolves to the same overload.